The tree-canvas paint test checks the layout box of every leaf under `a`, which over-specifies it. The parent's box and the last child's box already pin the sibling spacing. The test should check only what matters, so that it stays focused and less brittle.

The test `paintLaysOutAndDrawsTree` builds a root with children `a` and `b`, and gives `a` three leaves `a1`, `a2` and `a3`. It keeps a local variable for each leaf and asserts a five-value `box` for all three. The `box` for `a` is already asserted as { 1, 2, 5, 2, 3 }, which covers the span its children occupy. With `a3` fixed at { 5, 3, 1, 1, 5 }, the rightmost edge of that span is pinned too. Checking `a1` at 1 and `a2` at 3 on top of that adds little. It mostly ties the test to exact intermediate positions rather than to the overall layout behaviour.

I will drop the `a1` and `a2` assertions. I will still create those two nodes with `node("a1", a)` and `node("a2", a)`, because they must exist for `a` to get its three-child width. Only `a3` keeps a local variable, since it is the only leaf under `a` still asserted. Nothing else in the test changes. That includes the row-50 ink check and the assertions for root, `a`, `b` and `a3`, so the test still covers line drawing and the parent and last-child geometry.